The guest CRM segment dropdown on the screen needs a callback that turns the key the dropdown reports into the selected guest segment. Today, picking a segment does not update the selection. Choosing an option should store that GuestSegment in the screen's state, so the chosen segment shows and is used.

ComposeLambda6 is a class-dispatched ComposableLambda3. Its invoke switches on classId and renders a composable body with scope, composer and flags. The dropdown, which is ComposeScreenLambda's guest segment selector at classId 28 per the notes, wants a one-argument callback that receives a key. Right now this class has no single-argument form, so it cannot serve as that callback. I give it a second meaning by making it also implement Callback1. It reuses the same state field instead of adding a separate small class. The one-argument invoke casts the key to String and does GuestSegment.valueOf. It writes the result into state as a MutableState and returns UnitObject.INSTANCE.

For edge cases: a key that is not a GuestSegment name makes valueOf throw. A state that is not mutable fails on the cast. Both are consistent with how the class already fails fast on mismatched pairings. A test should pick each segment key and check that the state holds the matching enum. I still need to check that the dropdown actually reports name() keys.